Setting a wallet pay password is currently accepted even when the account's mobile number has not been confirmed by SMS. Before a new password is taken, the mobile should be verified with an SMS code. Without that, anyone holding an open session could set the payment password.

Today the wallet test opens PayPasswordActivity, types 123456, submits, and expects that to succeed. The app is now meant to refuse the password until the mobile is verified. On refusal it shows the toast "请先验证手机号" and starts an SMS verification screen. So the test needs to cover that whole path, not just the happy path. It types the password once and expects the refusal toast. Then it takes the next started activity as the verify page and taps verify_code_send. It reads the code the server issued to 13800000001 through AppDriver.smsCode, enters it in verify_code_input, commits, and checks that the verify page finishes.

Only after that does it type the password again and submit. The rest of the test then runs unchanged on the password page. The test should pin down three things: the exact refusal toast text, that verification is what unblocks the password, and that the later submit is the one that succeeds. I still need to confirm the app code's gating logic and the stub server's SMS store separately. These are probably part of the same wider change.